The per-city server tests each carry their own copy of the scraper check that every route and stop is written as an INSERT exactly once. The copies have drifted apart in strictness. One shared assertion should give every city the same guarantee and keep only its city-specific extras.

Today the Daejeon test runs scrap("DAEJEON") and keeps the lines starting with "INSERT INTO". For each route it checks that some route line has the id, the name, "first ~ last" built from data.stop lookups, and '급행'. For each stop it checks the id, shortId, name, longitude and latitude, and then that the total equals routes plus stops. The other city tests repeat this loop with small differences. Some use any, others count == 1, and some check stderr while others do not. A fix made in one copy does not reach the rest.

I'll move the common routes-and-stops loop into a shared scrapedInserts helper. Each city passes only the extra fragments it expects on a route or stop line, such as Daejeon's ends string and '급행'. The ends string needs a data.ends helper on the test data. Probably the helper should return the filtered lines, routes and err so callers can still assert on meta or stderr. It should require exactly one match per id, plus the total count, so that duplicates fail.